The gender and caste dropdowns on the edit-profile forms must stay as tall as the contact number field. Each form's test repeats the same click, idle, size check and height comparisons. I want one shared check that every form test uses, so all forms are held to the same rule and a failure names the field that is off.

In TeacherScreensTest, the personal-info test clicks form.section4 and idles the main looper. It reads etContactNo's height, asserts it is above zero so a closed section fails, then compares actvGender and actvCaste to it within 2 pixels. The failure labels "Gender" and "Caste" are written out by hand. StudentAccountTest has the same steps, using rowFour and a caste view found by R.id.actCaste. The duplication will only grow as more forms get this check.

I am putting this in the existing AppRun harness as assertAsTallAs. It takes the header, the reference field and the dropdowns as varargs, so it works for any number of dropdowns. The per-field message comes from the view's resource entry name instead of a hand-written label. That means each dropdown passed in needs an id, which these probably have. The header-click step, the greater-than-zero guard and the 2-pixel tolerance should all stay exactly as they are now. Both test classes switch to the helper.